On the speed test screen, the vehicle-type choices for electric scooter (tv_ddc) and bicycle (tv_zxc) do nothing when tapped. A rider who picks 自行车 still gets the trip saved as a scooter trip. Tapping a type should switch the type, so the next trip is recorded under that type. Tapping a type before location permission is granted must not crash.

The fragment already acts as the View.OnClickListener for tvStart, tvReset, tvStop and tvPause, and onClick probably already handles tv_ddc and tv_zxc. Those two views never get the listener, though, so taps on them go nowhere. I wire them with binding.root.findViewById rather than through binding properties. They are probably in a nested or differently bound part of the layout, and that still needs a look. Switching type probably stops any run in progress, through the stop routine that calls locationClient.stopLocation().

That raises a problem when permission is refused. locationClient is a lateinit that is only created once permission exists, so a type tap on the denied screen would throw UninitializedPropertyAccessException. I guard the call with ::locationClient.isInitialized. That is simpler than skipping the whole stop path, which also resets isTracking and removes updateRunnable, and both of those are harmless on their own. Tests should pin two things: choosing tv_zxc and then running a trip stores one bike itinerary and no new scooter one, and tapping tv_zxc with permission denied does not crash.